PinSetupFragment keeps its lazily created view model in a field typed as `il`, an opaquely named class from the `unnamed` package. Nothing in the type says what the field is, which makes the fragment hard to read and maintain. The field should be typed and built as the standard AndroidX lifecycle lazy view-model holder. That would make it consistent with the other fragments and activities that are being moved the same way, with no change in behaviour.

Right now the fragment declares `viewModelLazy` as `il` and builds it in the constructor. It passes a view model class, a store producer (`LazyOwnerProducer` with index 8), a `LazyFactoryProducer` and an extras producer (`LazyOwnerProducer` with index 9). The argument order and arity match AndroidX `ViewModelLazy(viewModelClass, storeProducer, factoryProducer, extrasProducer)`, so `il` is probably a local copy of that class under an unclear name. The plan is to point the field and the constructor call at `androidx.lifecycle.ViewModelLazy` and drop the `unnamed.il` import. I'm keeping the argument order exactly as it is, because swapping producers would quietly change which producer supplies the store versus the extras. I'm not writing a new wrapper or delegate, because that would just add another layer over the library type. The other fragments and activities get the same treatment, including TransferDetailsSheet, whose comment about lambda order has to mention the new type name.

What I still need to check is where `viewModelLazy` is read, probably through a `getViewModel()`-style accessor. Those call sites might use an `il`-specific method name rather than `getValue()`, and if so they have to move to the library API. The `il` class itself can only be deleted once no file refers to it. A test should confirm that the fragment hands back the same `PinSetupViewModel` instance on repeated access, and that the instance comes from the expected owner's store.